Two VmsSignChain objects that have the same commonId and hold equal signs in the same order compare as not equal. The equals method should treat them as equal whenever the ordered sequence of stored signs matches. It should still ignore the keys the signs are stored under.

Right now equals compares commonId, then passes vmsSigns.values() from both chains to Intrinsics.areEqual. vmsSigns appears to be a LinkedHashMap, and the values() view it returns does not override equals, so the check falls back to identity. Two different maps therefore never match, even when their contents are the same. The comment says the intent is to compare the values collections, but the code only does that when both chains share one map instance.

The fix is to copy each values() view into a new ArrayList before comparing. List equality is element-wise and order-sensitive, which fits a LinkedHashMap's insertion order, and keys are still ignored. I'm not comparing the maps directly, because that would also compare keys, and the comment rules that out. hashCode probably needs a look so it stays consistent with this equality. A test should build two chains with equal signs under different keys and expect equal. A second test should reverse the order and expect not equal.